SearchProductsDtoSerializer and the other serializer classes declare that they implement `pdi`, an interface whose name says nothing about its role. They should declare the kotlinx.serialization generated-serializer interface instead. Then readers and tooling can see these as standard generated serializers, consistent with the KSerializer-based setup around them.

SearchProductsDtoSerializer is a singleton serializer with a static INSTANCE and a static SerialDescriptor. Its doc comment describes six elements, indexed 0 to 5, that must stay in the same order in childSerializers and in the descriptor built in the static block. Today the class implements `pdi`, and it is unclear what that type is. The childSerializers method, though, points to the contract of kotlinx.serialization's GeneratedSerializer. I import kotlinx.serialization.internal.GeneratedSerializer and declare that instead. I leave the class body alone, so the element order rules in the comment still hold.

The same swap applies to many sibling serializers: OrderAddressDto, TextCaps, FiltersListDto, Theme, PromoData and others. Changing only this file would leave the code inconsistent. I still need to check that nothing else refers to `pdi`, through casts, lookups or fields typed as `pdi`, and whether that interface can be removed afterwards. I also need to confirm that each class's methods match GeneratedSerializer's signatures. A test should pin down that serialize and deserialize still round-trip a SearchProductsDto through INSTANCE. It should also check that childSerializers returns six entries in descriptor order.